The factory methods on SerachCourseFragment take parameters named type1 through type4. These names say nothing about what each argument means, so callers can easily pass values in the wrong order. The parameters should be renamed to what they actually carry: label id, free, order type and take.

Both newInstance overloads on SerachCourseFragment put their arguments into ARG_PARAM1 through ARG_PARAM4. The doc comment on the single-argument overload already explains the meaning: it sets only the label id, leaves free and take null, and keeps order_type at "0". The four-argument overload stores ARG_PARAM2 as free, ARG_PARAM3 as order_type and ARG_PARAM4 as take. So the names type1 to type4 are the only problem, because a caller has to read the fragment's internals to get the order right. I rename them to lable_id, free, order_type and take. This matches the spelling the surrounding code probably uses for the label id, rather than introducing a corrected spelling.

This is a pure rename. The bundle keys, their order and the behaviour stay exactly the same, and Java parameter names don't affect call sites. So no callers need to change, and I am not reordering anything. Similar unclear parameter names are being cleaned up in the sibling fragments at the same time. No new behaviour needs a test; the existing argument round-trip just has to keep working.